The regular, network-conditional update handler refers to lifecycle types with unclear names (b0_2, u_2) instead of the standard androidx lifecycle observer and owner types. It should accept any ordinary lifecycle owner and observe the network LiveData with a normal observer, so that callers and LiveData can work with it directly.

Right now networkObserver is declared as a b0_2<Boolean> built from a lambda, and updateStart takes a u_2. Both are imported from androidx.lifecycle, but the names are unclear and probably do not match what LiveData.observe expects, which is a LifecycleOwner and an Observer. I will switch to those two types. Observer is a SAM interface, so the lambda body stays the same: on each true value it calls startUpdatingIfPossible, and a false value does nothing. I will not wrap or alias the odd names, because that would only hide the mismatch.

NetworkConnectivityListener now exposes isNetworkAvailableLD() as a function instead of a property. Any use of it in this handler or its callers still needs a look. As the comment on updateStart warns, a true value already held by the LiveData can restart the task right after updateStart. A test should check that updateStart accepts a plain LifecycleOwner. It should also check that emitting true restarts the task, that false leaves it alone, and that a held true value triggers a restart on observation.